The message handler in LocationSearchActivity uses bare numbers throughout. It switches on message codes 0, 11 and -1, tests a page size of 40, and tests list types 10 and 11. These numbers mean the same things as codes and sizes already defined in the shared settings and tag controller classes. Because they are written out by hand, the handler can silently drift from the code that sends the messages. The handler should use the project's shared definitions instead, with no change in behaviour.

The handler's switch has three branches. Case 0 fills in the tag photo list. Case 11 places a decoded thumbnail bitmap. Case -1 handles a network failure: it closes both spinners and reads a PuddingNetException. Inside the success branch, a page with more than 40 photos adds the "more" footer and drops the last item. The arg1 list type then decides what happens: 10 replaces the adapter's list and 11 appends to it. Each of these numbers repeats a value that the senders probably take from PuddingSettings and TagController. If one side changes, this screen stops reacting to that message and no error appears.

I plan to use the existing definitions: PuddingSettings.DATA_UPDATE_SUCCESS, IMAGE_PHOTO_DECODING_SUCCESS and DATA_UPDATE_FAIL for the message codes, TagController.LIST_COUNT_PER_PAGE for the page size, and TagController.TAG_LIST_DEFAULT_TYPE and TAG_LIST_MORE_TYPE for the list types. The 11 in the case label and the 11 in the list-type test are different concepts, so each must map to its own constant even though the numbers match. Before switching, I still need to check that each constant equals the literal it replaces. I also need to check that the message codes are static final compile-time constants, or they cannot be used as case labels. Finally, the three case constants must be distinct from each other, or the switch won't compile.

Nothing else needs to change. The nearby comments still mention 40, 10 and 11, and they stay correct only if the values match. A test should send each message type and confirm the results are unchanged. A full page should add the footer and drop one photo. The default type should replace the list, the more type should append to it, and the failure message should stop both spinners.